The SMS verification countdown on the forgot-password screen misbehaves. After the screen's view is gone, the timer keeps rescheduling itself every second. Requesting a code again while a countdown is still running starts a second, overlapping countdown. There should only ever be one countdown, and it should stop once the view is unbound.

Right now the countdown runnable checks `verify != null` before it updates the text, colour and enabled state. It then calls `handler.postDelayed(this, 1000)` without any condition. So once the view is unbound, every tick still posts the next one without `time` ever reaching zero, and the handler keeps `this` alive even though nothing useful happens. The comment even says ticks keep scheduling regardless. I'm moving the reschedule inside the null check so the chain ends on the first tick that finds `verify` gone, and I'm updating the comment to match.

The second fix is in the success branch of the SMS response. There, `handler.post(runnable)` runs blindly. If a countdown is already queued, two chains share `time` and it drops twice per second. Calling `handler.removeCallbacks(runnable)` first keeps one chain. A test should check that repeated successes give one decrement per second, and that nulling `verify` stops further posts.